The walk-with-me widget provider no longer builds against the current locale provider, session manager, locale data use case and widget-accompanying use case. Those types now seem to expose language, country, login state and the accompanying flag as properties rather than getter methods. The call sites need to match so the widget compiles again, with its login, France and accompanying checks behaving exactly as before.

In onUpdate the provider wraps the context with localeProvider.getLanguage() and getCountry(). It decides `logged` from the guardian token and runBlocking over sessionManager.isLoggedIn().first(). It computes isFrance from localeDataUseCase.invoke().getCountry() and reads widgetAccompanyingUseCase.isWidgetAccompanyingActivated(). Kotlin accepts property syntax for Java getters, but it will not let me call a Kotlin `val` as if it were a method. These dependencies were probably redeclared as Kotlin properties, which is why these calls break. I am switching them to property access (language, country, isLoggedIn, country, isWidgetAccompanyingActivated). I am not adding @JvmName shims or wrapper getters on the other side, because that would only preserve the old call form and clutter those types.

The logic must stay identical. The session is still queried only when the token is "undefined", thanks to short-circuiting. isLoggedIn still yields a Flow whose first value is negated. A token of "null" still counts as absent. The country is still compared with CountryName.COUNTRY_NAME_FRANCE.value. SosWidgetProvider needs the same isLoggedIn fix. There, ActivityUtils.pendingIntentOptions goes the other way, back to getPendingIntentOptions(), so ActivityUtils probably exposes a function now. Other callers of these members still need a look. A test should check that the layout choice stays the same for the "undefined" token, logged in versus not, for a "null" token, for France versus another country, and with accompanying on versus off.